The AR color picker fragment misbehaves in a few ways. The wheel hint never appears, even when it is asked to be shown. If a photo picked from the gallery fails to load, the picker keeps working on whatever bitmap it had before. It should return to live camera mode instead. The camera device and the per-capture image reader are also not tracked cleanly, so later cleanup can act on a closed device or miss the current reader. These problems leave the screen confusing and its resources unreliable.

The first fix is the plainest. showWheelHint sets wheelHintTv to GONE in both branches, so passing true does nothing. The true branch needs VISIBLE. In the gallery path of onActivityResult, an IOException from MediaStore.Images.Media.getBitmap is printed and then ignored. The comment even says the previous myBitmap is kept. That means the user picks a new image and sees the old one, or a null bitmap if none was loaded before, with the gallery preview flags still set.

On failure I want to leave the gallery flow entirely. That means clearing movePicker, galleryPreviewActivate and colorFetch, calling refreshFragment(this), and returning so nothing further runs on a bad bitmap. Showing an error and staying in the gallery state is an alternative, but resetting to live mode matches how the fragment already recovers. I'll also update the comment so it stops promising that the old bitmap is kept.

For the camera, onDisconnected closes cameraDevice but leaves the reference in place. Any later code that checks cameraDevice for null would then treat it as open, so I set it to null after closing. The capture path builds a new ImageReader every time and keeps it only in a local. I store it in the imageReader field so whatever closes imageReader probably sees the current one. I still need to check that the older reader is closed before it is overwritten, since the reader is closed after its first image arrives.

Tests should cover three things. showWheelHint(true) makes the hint visible. A failing Uri load resets the three flags and refreshes the fragment. After a disconnect, cameraDevice is null.